This playlist manager no longer lines up with the shared playlist and loader API that the other playlist managers now use, so it will not build against it. Saved playlists should be opened, age-checked against the loader's timestamp, and read the same way the other managers do. Expanded copies should carry the playlist's name, not its display title, so all managers produce matching playlists.

Right now the loading path opens the file with loader.open, then checks loader.hasFailed(), measures age from loader.lastModified and reads the result with loader.load(this). The sibling managers (Audio256250 and Audio256239) are being moved to isFailed(), loader.timestamp and read(this), and Audio256250 also switches from load to open, so this manager has to match. I keep the freshness logic unchanged: a max age of zero or less disables the check, a negative delta counts as stale, and if the loader is cancelled or failed neither branch runs and the status stays LOADING with a null result. Only the names change.

In the expansion path, PlaylistExpander is built with playlist.title, but its second argument is the playlist name. Playlist keeps name and title as separate fields, and Audio256239 is moving to current.name too, so I pass playlist.name. addTracks becomes expand, then build(), matching PlaylistTest's use of PlaylistExpander("id", "name").expand(...).build(). The copied genre stays as it is. A test should check that the expanded copy keeps the source playlist's id and name. It should also show that a saved file older than maxAgeMillis gives STALE and a null playlist, while one inside the window gives FRESH.